When a waiter combines two tables, the update sent to the server is built by pasting the zone names straight into the SQL text. A zone named with an apostrophe, such as "Terraza D'Luca", breaks that query, so its lines don't move. Combining should work for any zone name, both on the server and locally.

Today page_zona builds the combine statement by concatenation: "update restaurante_movil set Zona='" plus the cmb_mesa2 selection, then "' where Zona='" plus the cmb_mesa1 selection, then Sucursal. It hands that string to _fusionzonas, which sends it to the server and applies it locally when it succeeds. An apostrophe in any of these values ends the literal early, and the statement fails. I could escape quotes by hand, but other screens (Carrito, Comandera, Lineas) have the same problem with ids and descriptions. So I'll move to placeholders: the query becomes "set Zona=? where Zona=? and Sucursal=?", and the values go into a separate list passed to _fusionzonas. That helper, and whatever forwards to the server and to the local SQL, still needs a look so it can accept and bind those arguments.

For the test in ZonasTest, I'll rename the target zone (id 5) to "Terraza D'Luca" on the server, then combine into it. The test should check that the local row 'b' reads "Terraza D'Luca" and that the server counts two lines under that name. That proves the name round-trips both ways.